In the disparity chart settings view, calling refresh() builds the slider rows again on top of the ones already there, so the layout fills with duplicated rows and the control lists grow. Refreshing should rebuild a clean, single set of rows that still lines up with the saved settings.

Right now refresh() just calls initSetting(), and initSetting() calls buildSliderRows() plus the other builder directly. Nothing clears chartlayout or the lists that track controls: arrSlider, arrChekbtn, arrColor, arrWComboView, arrLComboView and valueLabels. A comment on refresh() even warns that rows get built again on top of the current layout and lists. So every refresh adds another full set of views. After that, setIndexWithIndexArray and applyItem, which index into those lists, probably end up working on the old, stale entries while the new rows remain unconfigured.

The fix is to reset state at the top of the dynamic build inside initSetting(). I remove all views from chartlayout and clear each list before the builders run. Doing it there, and not only in refresh(), makes every path into initSetting() idempotent. Once that holds, the warning comment no longer applies, so I delete it. A test should call refresh() twice and check that the child count of chartlayout and the size of each list match what a single build gives. It should also check that the slider values match the saved settings.